The two-button row in CreateDialog builds its layout params with a bare -2 for the height. The number is hard to read and easy to get wrong. The buttons should keep their current layout, split evenly and wrapping their content, but the code should say what it means.

In CreateDialog, the dialog builds a horizontal LinearLayout holding two buttons. Each button is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1 so they share the row equally, and -2 as the height. -2 is the value of WRAP_CONTENT, but a reader has to know that by heart, and a slip to -1 would silently make the buttons fill the parent instead. I am replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The width stays 0 and the weight stays 1, because the zero width is what makes the weight distribute space evenly.

This is purely a readability change. The constant resolves to the same value, so the dialog renders the same as before. I am leaving MDialog and the rest of the construction alone. Other call sites in the project probably use magic numbers too and are worth a look. A test, if any, only needs to confirm that both buttons still get equal width and wrapped height.